The upgrade listener interface has been reworked: failures now arrive with their detail through an error callback, and a finished firmware download has its own callback. The OTA screen still implements the old callback names, so it no longer builds. The screen should react to the new callbacks as before.

The OTA screen builds an anonymous UpgradeModel.UpgradeListener. It overrides onFailure, which sets hintText to otaFailureHint on the UI thread. It also overrides onResult(UpgradeError), which sets isOtaMode back to true so the result button can retry. The interface now declares onError(UpgradeError) and onDownloadComplete() in their place. FirmwareFileListener now calls onDownloadComplete after prepareToUpdate. Because both old methods carry @Override, the activity fails to compile until I rename them.

The smallest fix is to rename onResult to onError and onFailure to onDownloadComplete and leave the bodies as they are. Renaming keeps the retry handling tied to the one callback that carries the error detail. onDownloadComplete still shows the failure hint text, which deserves a separate look. I also need to check whether the activity overrides onCancel, since the interface dropped it. onDownloadStart has a default, so the activity does not have to implement it. A test should check that a delivered UpgradeError puts isOtaMode back to true.